The adder interpreter is harder to read than it should be. Its constructor passes the ASM API version as a bare number, 589824, so a reader cannot tell which ASM API level it targets without working it out. Several operation methods also cast parameters that are already declared as TypedValue back to TypedValue, or copy them into extra locals under different names, which adds noise and hides which argument is being checked. Please tidy the class so the API level is plain to see and the methods use their parameters directly. Behaviour must not change.

The class extends SideEffectInterpreter<TypedValue, String>, so every override already receives its values as TypedValue. Even so, merge copies value1 and value2 into left and right through casts to TypedValue. The ternary operation casts value1 into a local called value. The binary operation builds left and right the same way but only ever reads left, in the PUTFIELD branch. The unary operation makes namedValue from value, and copyOperation returns a cast of value. In the GETSTATIC branch of the nullary operation, abstractInsnNode is first copied into node, then asserted to be a FieldInsnNode and cast. None of these casts or aliases does any work, because the static types already match.

The constructor calls super(589824). That number is the ASM9 API level, 9 shifted left by 16. Written as a literal it says nothing and is easy to get wrong when the ASM API level is next raised. The class already uses opcode names such as LALOAD, PUTFIELD, GETFIELD and GETSTATIC unqualified, so the Opcodes constants are probably already in scope, through a static import or an inherited interface. That means ASM9 should resolve with no new import and no change to any other file. I will still confirm it compiles rather than assume it.

I will pass ASM9 and not some other level. The value must stay exactly 589824 so that the behaviour of the interpreter base class does not shift. Picking a different API level would be a real change in behaviour, not a cleanup.

For the casts, I will have each method refer to its parameters directly. merge then calls TypedValue.mergeValues(value1, value2). The ternary operation checks value1.name and records the effect against value1. The binary operation's PUTFIELD branch compares TypedValue.EMPTY_NAMED with value1. The unary operation's GETFIELD branch compares with value, and copyOperation returns value as it is. In GETSTATIC, the assert and the cast act on abstractInsnNode itself. I keep the assert and its message, because it still documents the expected node type. I considered going further and using pattern matching or restructuring the switches, but that grows the scope beyond a readability pass and risks changing behaviour.

I need to check that each swapped name matches the parameter the old local stood for. left was value1, value in the ternary operation was value1, and namedValue was value. Swapping any of these by mistake would quietly change which operand is checked for EMPTY_NAMED, for example treating the stored value in PUTFIELD as the receiver. Unused locals such as right in the binary operation can simply go, since nothing reads them. Removing an upcast-free cast also cannot add or remove a ClassCastException, because the values already have the declared type.

No new test is needed, as nothing observable changes. The existing tests for adder detection are what should pin this down. They should still pass, especially the ones where a PUTFIELD or GETFIELD on the this-value produces a named value or a recorded effect, and the one where an array store into a named array records an effect. If such coverage is thin, a small test on a class with an adder that assigns a field would confirm that adderName and the recorded effects stay the same.